The order task dialog can crash when the QR code comes back from the network after the dialog has already been dismissed or detached. At that point, loading the logo overlay fails. The QR image should still be built and set without crashing, whatever the dialog's lifecycle state.

Inside the async response handler, after reading "QRUrl" from the JSON, the code encodes the QR bitmap. It then decodes the R.drawable.code_logo logo using the fragment's getResources(). A dialog fragment's getResources() throws IllegalStateException when the fragment is not attached to a context. This callback probably runs later, after a network call, so the user may have closed the dialog by then, and that call crashes the app.

The smallest fix is to take Resources from the view we are about to update, ivQrCode.getResources(). The view holds its own context, so this works even after detach. Setting the bitmap on a detached view does no harm. I could instead check isAdded() and bail out, but that would also drop the result in states where the view is still usable. A test should check that delivering the response after the dialog is dismissed does not throw.